The floor status display centres the text on each table button: the table name, its status, any ticket numbers and the customer name. That centring should go, so the text lays out the way the rest of the display and its layout expect.

Right now createTableText in FloorStatusDisplay builds an HTML label. It opens with "<html><center>", then adds the table name in bold (or the table number if the name is blank), then the status, then any ticket numbers and the customer name, each after a line break. It closes with "</center></html>". The center tag is what forces the centring. I want to drop it and keep everything else the same, so the label opens with plain "<html>" and closes with "</html>". Without the wrapper, placement probably falls back to the component's own alignment, which is a setting I can control.

I only need to change the opening and closing strings together so the markup stays balanced. The name and number fallback and the optional ticket and customer lines are untouched. A test should check that a table's label text starts with "<html><b>", ends with "</html>", and contains no center tag. It should also check that the name, status and customer name all still appear, the status and customer name each after a break.